On the tabbed stock detail page, typing a new code on the 下单 tab (or switching contract with the title-bar arrows) leaves 报价, 走势/明细 and K线 showing the old contract. Each tab should show the current contract when it becomes visible or when the contract changes.

Today BaseFragment only records userVisible in setUserVisibleHint, and onAppEvent does nothing. QuoteFragment and MinuteFragment request the stock from currentStock() in onResume. OptionFragment reads "hyinfo" in requestKLine. In a pager, though, the neighbouring tabs are already resumed, so they never re-request after the contract changes on another tab. The fix is a single no-op hook in BaseFragment, reloadContract. It fires when the tab becomes visible while resumed, and when AppEvent type 4 arrives while the tab is both visible and resumed. Subclasses override it, so the decision logic lives in one place and is not copied into each tab. QuoteFragment and MinuteFragment move their onResume request body into the hook and call it from onResume. OptionFragment maps the hook to requestKLine.

Edge cases: setUserVisibleHint can run before the fragment is resumed, which is why the isResumed guard is there. Hidden tabs skip event 4 and catch up when they are shown. I should still check what else sends type 4. A test should open 50ETF, type 601398 on 下单, then visit 报价, 明细 and K线. It should check that the quoted price matches 走势, that the ticks have two decimals close to that price, and that KLineView.priceDigits is 2.